The view-binding classes across our modules (vip, setting, ke, im, videoplayer, pay and others) refer to their module's layout and id resources through `R$layout` and `R$id` rather than the normal `R.layout` and `R.id`. That is not how these resources are reached from Java source, so the bindings are fragile at best and probably fail to build. I want every binding to use the ordinary resource references, so that the modules compile cleanly and keep inflating and binding the same views as before.

In the ebook book-cover binding, `inflate` loads `vip_ebook_list_card_book_cover` through `R$layout`. The bind step then looks up `categoryImg`, `check`, `ebookCoverImg`, `memberExpires` and `purchased` through `R$id` inside the `missingId` labelled block. Both names are imported as if they were separate top-level classes. The generated resource class for the module exposes `layout` and `id` as nested classes of `R`, so in source they should be written `R.layout` and `R.id`. The `$` spelling probably resolves only by accident, or not at all, which is why these classes are a problem.

The cleanest fix is to import the module's `R` once and qualify each reference as `R.layout.x` or `R.id.x`. I could add separate imports for the nested classes instead, but that would keep the unusual style. A single `R` import matches how the rest of an Android codebase normally reads. Behaviour should stay the same, because the ids are the same constants. The attach logic, inflating with `false` and then calling `parent.addView`, stays as it is. So does the order in which `id` is overwritten, which means a failure still names the first missing view in the order categoryImg, check, ebookCoverImg, memberExpires, purchased. A wrong-typed `ebookCoverImg` still fails with a ClassCastException.

The same pattern shows up in the other binding classes, each importing from its own module's package: setting, app.ui, ke, im, videoplayer, business.ke and business.pay. Each needs its own `R` import. It still needs a check that no class mixes resources from two modules, since one `R` import would then collide. For tests, I want every module to compile. An inflate test per binding should confirm it returns the layout root and attaches when asked. A bind test with one view removed should still report that view's id.